The clean widget provider has no reusable way to fill the parameters of its widgets_add_result analytics event, and its PendingIntent flags are private. Other widget code needs both, so the event's parameters are filled the same way everywhere and click intents share one set of flags.

Today the companion object of CleanAppWidgetProvider keeps defaultFlag private. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, which its comment says API 31+ requires. Nothing in the provider describes how its widgets_add_result event bundle gets filled. I want a small Bundle.channel() extension in the companion that delegates to EventBundleFiller with its own index, 17. That way any code adding widgets can fill the event parameters with one call instead of rebuilding the bundle by hand. The comment records that this channel's value starts from "1". I also make defaultFlag public so the same flags can be reused outside the provider.

UsageWidgetProvider gets a matching companion, using filler 18 and its own flag copy. PureJobService2 gets fillers 19 and 20 for its front_service_result events. Those edits go alongside this one. I keep the extension inside the companion, scoped to the provider, rather than adding a top-level Bundle extension: each provider needs its own filler index, and a shared name would clash. I still need to check the call sites that log widgets_add_result and switch them over. A test should pin that channel() on an empty Bundle produces exactly what EventBundleFiller(17) writes, and that defaultFlag stays the same combination of flags.